Several member-management endpoints in the cloud member controller can be called by anyone with a valid user token, whatever their role permissions. The affected actions are syncing face data, batch authorisation issuing, force-deleting personnel from the security platform, re-issuing faces, and the member-freeze test trigger. Each should be tied to the matching member or empowerment permission, as other guarded endpoints are. Separately, the API docs for the member import endpoint show the `companyType` parameter wrongly: its description appears as the parameter name. Both problems make access control and the published API contract unreliable.

Right now `updateFace`, `batchRoleAuth`, `delHkForce`, `empowerByList` and `testFreeFz` only require the `dm_user_token` header. `updateFace` and `batchRoleAuth` resolve the login user and attach it to the entity. `delHkForce`, `empowerByList` and `testFreeFz` never read the token at all. None of them asks whether that user's role may do the operation. So a user who can sign in but lacks member-edit or empowerment rights can still force-delete platform personnel or push face authorisations to devices. The same gap is being closed in other cloud controllers, which get `@CloudRequiredPermission` on endpoints that lacked it or had a mismatched code.

I'll use the declarative `@CloudRequiredPermission` annotation and not check roles by hand inside `memberService`. That keeps authorisation at the controller edge, in the form the rest of these controllers already use. The codes follow what each operation does. Face sync and the freeze trigger get `business:member:update`. Force deletion gets `business:member:delete`. Batch role auth and face re-issue both create device authorisations, so both get `business:empower:create`. I'm reusing existing codes, not inventing per-endpoint ones, so roles that already hold member or empowerment rights keep working. I still need to confirm that `business:empower:create` exists in the permission table and is granted to the roles that use these screens today. If it isn't, those users will start getting rejected. `testFreeFz` is a test hook, so I'd rather gate it than leave it open.

On the import endpoint, the `@ApiImplicitParam` for company type has `name` and `value` swapped. Swagger therefore lists a parameter named after the Chinese description. I'll set `name` to `companyType` and move the description into `value`. This only changes the documentation, not how requests bind.

Tests should show two things for each newly guarded endpoint. A token whose user lacks the code is rejected before the service runs. A user holding the code gets through as before. The generated API docs should list `companyType` by its real name.